The report screen's two toggles, "include submitted timesheets" and "include selfie", still reach into the old view model members for the report request and the refresh hook. Since the view model was reworked, this toggle code is out of step with it. Flipping either switch should again update the shared report request and trigger a report refresh, the same way the assignment and period pickers do.

Today the toggle lambda has two branches. Each sets the MutableState to the checked value, reads it back, and null-checks it through getClass. It then writes the flag onto the GenerateTimesheetReportRequest from getReportRequest(): setIncludeSubmittedTimesheets in the first branch, setIncludeSelfie in the default one. Finally it calls the reportRefresher field directly. The view model now offers currentReportRequest() and a callback property instead. AssignmentReportCoroutine and PeriodSelectionHandler are being moved to that pair, and GenerateTimesheetPdf to currentReportRequest(), so this lambda has to follow. Keeping a compatibility accessor on the view model would only leave two ways to reach the same request.

The in-place mutation matters. The comments rely on settings from other toggles, such as the assignment ids set by the pickers, still being on the request when one toggle refreshes. I still need to check that currentReportRequest() hands back the same shared instance and not a fresh copy; if it copies, earlier choices would be dropped. A test should flip each toggle and assert three things: the callback is invoked exactly once, the matching flag equals the new checked value, and an assignment id set earlier survives on the request passed to the callback.